The camera screen sometimes ends up missing one of its classify categories. Each category loads separately, but the last map the screen receives does not always include every loaded type. Once loading finishes, the latest emitted map should always contain every category.

Right now `getClassifies` runs `ClassifyLoader.load(type)` on `Dispatchers.IO`. On that same IO thread it writes into `classifyMap` and emits `HashMap(classifyMap)` to `classifyFlow`. Several type loads finish on different IO threads, so two things race. First, the shared map is mutated from several threads at once. Second, one thread can take its copy before another thread's insert but emit after that thread's emit. The newest emission then holds an older snapshot that lacks a type, and collectors keep that stale map. A thread-safe map alone would not help, because the gap between copying and emitting is still unordered. A mutex around both would work, but it is more machinery than needed.

I'll keep the slow load on IO and switch with `withContext(Dispatchers.Main)` just for the store and emit. With every write and copy on one thread, each emission is a superset of the one before. A test should check that after all loads complete, the final emitted map has every requested type. UI tests that click a category view probably need to wait briefly, since it now appears after a main-thread hop.